Search results still load their cover thumbnails through the old image loader, while the other list screens are moving to the shared Glide-based loader. Song and album/playlist rows in search should load their artwork the same way as everywhere else, with the same fallback icons, so the old loader can be retired without search breaking.

In SearchAdapter the holder's bind code casts the entry according to isItem(). Items unwrap a MediaItem from SearchMediaItem, and everything else unwraps a MediaSet from SearchMediaSet. Artwork then goes through MediaImageLoader.loadMediaItem with MediaIcons.getIconForId(-1) for items, or MediaImageLoader.loadMediaSet with the set's own id icon for sets. Afterwards refreshPlayState() runs. Other screens such as the playlist editor and the music picker are switching to GlideImageLoader, which offers loadMediaItem, loadMediaSet and loadMediaItemSized. So the cleanest step is to point these calls and the import at GlideImageLoader rather than keep the old class as a wrapper. I keep the placeholder choice untouched: -1 for items and the set id for sets.

The edge case to consider is holder recycling. A row can switch from an item to a set, and the new request has to replace the old one on the same ImageView. Glide probably handles that, but I should confirm it. A test should check that item rows request the item with the id -1 icon, that set rows use the icon for their own id, and that a rebound holder never shows a stale cover.